Balance transfer, recipient lookup and transfer submission, along with many other screens, still call the backend APIs over plain http. Every request should use https so that calls keep working where cleartext traffic is refused, and all screens behave the same way.

In this activity, three background calls pass hard-coded http URLs to HttpUtils.httpPost: TransferToOther, GetUserByAccount (looked up by account) and SubmitTransferToOther. Each prints the result and hands it to runOnUiThread. The problem is only the scheme in those literals. The same pattern repeats across many activities and adapters, on more than one API host, so the fix has to cover all of them. A partial sweep would leave some screens failing while others work.

The repeated literals invite pulling the base URL into one shared constant. I'm keeping this to a scheme swap per call site so the change stays easy to review, and leaving consolidation for later. One case to watch is IntegralBalanceActivity, which joins a base string with a variable path, so its prefix changes there rather than in a full URL. Paths, parameters and response handling stay as they are. To check the result, search the project for any http:// API literal left behind, and confirm that a transfer lookup and a transfer submission still succeed against the https endpoints.